The hint sheet content, like the loading screen, About card and main dialog, resolves its strings and icons through in-project helper classes, `res.ResourceLookup` and `support.PainterResources`, instead of the standard Compose resource functions. These are project-local copies of library behaviour, so each one is a second path for resource lookup that has to be kept in step with Compose by hand. All screens should load their strings and drawables through the Compose UI resource API directly. The visible text, icons, content descriptions and styling must stay exactly as they are.

Each of the three hint cards in HintSheetContent builds a row with an icon and a bold title, then a body text in the column under it. The icon painter comes from `PainterResources.painterResource(id, composer)`. The title and body strings come from `ResourceLookup.stringResource(id, composer)`. Both helpers are imported from the project's own `support` and `res` packages. The drawables involved are `outline_lock_16`, `fingerprint_16` and `outline_lock_open_16`, and the strings are the six `hint_*` resources. Everything else in these cards, such as the node building, `Updaters.set` and the `Texts.text` calls with their flag values, has nothing to do with how resources are resolved.

The need is to remove an extra layer. The project-local helpers take only an id and a composer. The real Compose functions, `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` in `androidx.compose.ui.res`, take one more argument: the `$changed` int. Calling the library directly means every caller must pass that int. I pass 0 at every call. The resource ids are constants, so "nothing known about changes" is a correct value for them, and it matches what the other call sites in this sweep pass.

Keeping the helpers and only changing what is inside them would also be possible. I'd rather not, because that keeps two wrappers alive just to forward two arguments to library code. The other screens being migrated (LoadingScreenContent, AboutCard, MainScreenContent) are moving to the library functions in the same way. Doing it everywhere at once means the local classes can probably be deleted afterwards. I still need to check that nothing else imports `res.ResourceLookup` or `support.PainterResources` before deleting them.

Everything else stays exactly as it is. The icons still pass `""` as content description, with the same flags 48 and 12. The titles still use the bold `ComposeBridges.textStyle(..., 16777211)`. The bodies still pass a null style. The composer arguments to `Texts.text` are unchanged. The `endNode` structure that closes the icon row before the body text is not touched. The import block swaps two lines. The other imports, `runtime.Updaters` and `shape.RoundedCornerShapeKt`, stay as they are.

I should also consider whether the old helpers did anything the library call doesn't, such as caching or their own group keys. If `ResourceLookup.stringResource` opened a group of its own, switching changes the slot-table layout. That matters only within a single composition, and this content is rebuilt from source each time, so it should be fine. Still, it's worth confirming that none of the surrounding `startReplaceGroup` keys depend on it. The format-string call site in the loading screen relies on `stringResource` returning the raw, unformatted template, which the library version also does.

A test should render the hint sheet and check the following: the three bold titles and three bodies match the `hint_1_1` through `hint_3_2` resource texts, and the three icons are present with empty descriptions. A build check should confirm that no remaining source refers to the old helper packages.